The helper that puts a message on the screen is called `savePreferences`, but it saves nothing: it sets the overlay popup's message and timer, then shows it. The name misleads anyone reading the callers, so it should be renamed to say what it really does.

In `NotificationHelper`, `savePreferences(message, isTimerEnabled)` sets the message on `overlayPopup`, sets whether its timer is enabled, and calls `show()`. Nothing in that body touches preferences. In this class, `notifyOrderRemoved`, `notifyOrderDone` and `notifyUnfinishedBooking` call it through `locationTracker`, and their doc comments already describe popups that stay until closed or disappear after a while. The mismatch is only in the name. I'm renaming it to `showPopupMessage` and keeping the signature and the boolean meaning as they are. I'm not adding a new method and deprecating the old one, because the callers are all in this app and can move in one step.

The rename also reaches `MainActivity.showTimeoutMessage`, `LoginActivity.logoutWithMessage`, the cancel and update branches in `BackgroundService`, and several spots in `OrderFragment` that use `navigator`. Each keeps its true/false timer argument as it was. I should search the project for any other `savePreferences` references, including reflection or string uses, before finishing. The compiler will catch missed call sites, so a test only needs to check that each notify path still shows the popup with the same timer flag.